In SoundPlayer.onTick, the parameter named secondsLeft actually holds the number of seconds already done, because the caller passes currentIndex + 1. Its doc comment has to admit that it is "in fact" a done-count. The misleading name invites someone to use it as remaining time and break the countdown, beep and minute-hint cues. The name and the doc should say plainly what the value is.

Today onTick(totalSeconds, secondsLeft, playBeep) computes remaining as totalSeconds - secondsLeft. From remaining it decides whether to beep (above 7), play the track (at 7) or run the countdown. On full minutes it announces a hint, but only while secondsLeft < totalSeconds. WorkoutSoundPlayer.tickStep passes currentIndex + 1, which runs 1..total, so the value is a count of elapsed seconds. The arithmetic is right and only the name is wrong. I considered having the caller pass the real remaining time and dropping the subtraction. That would move logic across files and risk off-by-one changes at the 0 s and 120 s edges, so I will only rename it to secondsDone. I will rewrite the doc so it states the semantics directly and no longer reads as a correction.

The behaviour has to stay the same. Steps shorter than 20 s only beep. At 0 s left no hint plays because secondsDone equals totalSeconds. Related misnamed identifiers in the same area are getting the same treatment: volumeController becomes tickPlayer, and the firstCount and restSeconds parameters in MottoView become totalSeconds. A test should pin down which cue fires at each remaining value, for example the countdown at 5 s and 0 s, the track at 7, beeps above it, and the hint at 120 s but none on the last tick.